Offer and search cards need clean display text. Titles should drop their bracketed tags such as "[APP]". Subtitles should appear as plain single-line text with no HTML. Price labels should lose the "R$" sign and spaces so they can be compared as numbers. A field made only of markup, such as "<p> <br/></p>", should count as empty, so the view hides it instead of showing blank space.

FormatterUtil already has removeBracketTokens, and the new timeline view holder calls it directly on the offer title. It does nothing for HTML subtitles or price strings. I'll add small static helpers that return an empty string for null or empty input, never null. That way a caller like BindingAdapters.bindText, which hides the view when the text is empty, treats a missing value as hidden. The helpers are stripHtml, formatTitle, formatSubtitle and normalizeNumber. stripHtml drops tags with a simple regex and turns entities into spaces before trimming, so "&nbsp;" inside markup-only text still trims to "". A real HTML parser would be heavier than card text needs.

formatSubtitle collapses whitespace runs after stripping. normalizeNumber removes "R$" and both regular and non-breaking spaces but keeps "," and "." as they are. I won't try to guess locale separators. Tests should pin down that null gives "", that "<p> <br/></p>" gives "", that "[APP] Foo" loses its tag, and that "R$ 299" gives "299" while "R$ 1.299,90" gives "1.299,90". Whether other callers should switch to these helpers still needs a look.